The Google interstitial loading code goes through an in-house wrapper type and a generic load-callback base class instead of the Google Mobile Ads SDK's own interstitial types. Because of this, the loaded ad reaches the callback as a plain Object and has to be cast by hand at every step, and the manager stores its three cached Google interstitials in that wrapper type. We want the interstitial manager and its load callback to use the SDK's interstitial ad and load-callback types directly, so loaded ads are typed end to end. Loading order, fallbacks and which field each unit fills must stay as they are.

Today InterstitialLoadCallback extends the local AdLoadCallback and starts loads through GoogleInterstitial.load. Its onAdLoaded receives an Object and casts it to GoogleInterstitial in each branch of the switch on kind before calling storeLoadedInterstitial. On failure, depending on kind, it clears googleInterstitialSecondary or googleInterstitialTertiary and either starts the next Google unit (admobInterstitialId2 with kind 1, or admobInterstitialId3 with kind 2) or, when that id is empty, falls back to loadAppLovinInterstitial. InterstitialAdManager declares googleInterstitialPrimary, googleInterstitialSecondary and googleInterstitialTertiary as GoogleInterstitial and starts the first load with admobInterstitialId and kind 0.

The problem is the indirection. The wrapper adds nothing the SDK doesn't already provide, and the Object parameter makes the casts unchecked: a wrong type would only fail at runtime. The SDK offers InterstitialAd.load and an InterstitialAdLoadCallback whose onAdLoaded is typed to InterstitialAd, so extending that class directly removes the casts and lets the compiler check the whole path. I could keep the wrapper and only tighten AdLoadCallback with a type parameter, but that keeps a parallel API to maintain for no gain. It is simpler to move to the SDK types.

In the callback I import InterstitialAd and InterstitialAdLoadCallback, change the base class, make onAdLoaded take InterstitialAd, and make storeLoadedInterstitial take InterstitialAd too. The three switch branches then just pass the ad along. The two chained loads call InterstitialAd.load with the same arguments as before. The existing onAdFailedToLoad already takes LoadAdError, which should match the SDK's override, but I'll confirm the signature compiles against the new base class. The callback keeps passing a new AdCallbackWrapper(new AdRequestCounter(1)) as the request argument. I still need to check that AdCallbackWrapper is accepted where the SDK's load expects its ad request.

In InterstitialAdManager the plain name InterstitialAd already refers to the type of facebookInterstitialFallback, so importing the Google class there would clash. I'll fully qualify com.google.android.gms.ads.interstitial.InterstitialAd for the three Google fields and for the initial load call, and drop the GoogleInterstitial import. Whatever later shows these cached ads or attaches full-screen callbacks to them now calls SDK methods directly. I need to check every such use site, in this class and elsewhere, to confirm the wrapper exposed the same method names. Once nothing references them, the interstitial.GoogleInterstitial and interstitial.AdLoadCallback classes can probably be deleted, but I'll search the project first.

The routing must not move. Kind 0 stores into googleInterstitialSecondary, kind 1 into googleInterstitialTertiary, and any other kind into googleInterstitialPrimary, as the existing doc comment says, and I'm not changing that mapping here. A test should load each kind and assert that the ad lands in the same field as before. It should also fail kinds 0 and 1 and assert that the matching field is cleared and that the next Google id is requested, or AppLovin when that id is empty. The test should check too that no ClassCastException path remains now that the casts are gone.